During streaming XML processing with canonicalization on, workers are not always released when their closing element is reached. Some workers are skipped during end-element cleanup, and a worker whose closing element matches on attributes stays active instead of being freed. Separately, when canonicalization rejects an event, the error that gets thrown is taken from whichever worker happens to be current. That may be missing or unrelated, which hides the real failure. I want every finished worker cleaned up reliably, and a canonicalization failure reported as a clear error that says which kind of XML event caused it.

In the event loop, each time `canonicalizer.accept(...)` returns false for a start element, comment, characters or end element, the code throws `this.currentWorker.getException()`. That ties the canonicalization failure to whatever worker is current. The current worker may be null, which turns into a null pointer failure instead of a meaningful one. It may also carry an exception that has nothing to do with canonicalization. The canonicalizer's rejection is its own kind of failure, so I will throw a fresh exception at each site. Its message names the event type, such as "Canonicalization error - COMMENT", so a failure points straight to where it happened. Both start-element branches, the subtree-root one and the plain `accept(reader)` one, get the START_ELEMENT message.

The END_ELEMENT handling walks `workerList` from index 0 upward, calling `checkRemoveChildListWorkers` and later `checkRemoveWorker`. Those calls can remove entries from the very list being walked. With a forward index, removing element i shifts its neighbour into slot i, and the increment then skips that neighbour, so a worker that should have been freed stays alive. Walking from `size() - 1` down to 0 means a removal only shifts entries I have already visited. That is the smallest fix. Copying the list or switching to an iterator would also work, but would add allocation on a hot path for no benefit.

In the attribute-matching part of the removal logic, when the attribute value matches the one recorded in `attrList`, the code currently calls `workerReference.setCurrentWorker(this)`. On a path that is meant to end the worker's lifetime, that does the opposite: the worker becomes current again and is never released. I will instead clear the current worker, call `removeWorker(this)` and `free()` it, matching what the removal path is supposed to do. I need to check that `removeWorker` deals cleanly with a worker that also sits in a child list, and that nothing still reads this worker's state after `free()`. The reverse iteration in the caller is what makes this removal during the loop safe.

Tests should cover three things. Canceling canonicalization on each event type should produce the matching message, not a null pointer exception. Two or more adjacent workers that end on the same closing element should all be removed. A worker matched by attribute should be gone from `workerList` once its end element has been processed.